Tests that need a paid item unlocked, such as the ad-free item or a flower slot, currently set app state by hand instead of buying the item. Tests outside the billing package should be able to buy an item the way a paying user does, so they exercise the real purchase path.

Right now `PaidStore` is a package-private test double in the billing package. It charges buy requests and holds in `answer` what the store's purchase screen would return. Tests in `AdBannerTest`, `WSettingsTest` and `LWServiceTest` can't reach it. So they call `AppConfig.patchCheckSum` to mark slots as paid. That skips `ActPurchase` completely and couples those tests to how unlocks are stored. I'm making the class public and adding a public `buy(int id)`. It binds the store as `BillingService.bound`, drives `ActPurchaseTest.buy(id)`, and feeds `onActivityResult` with `RESULT_OK` and `answer`. I still need to check that request code 123 matches what that helper's buy request expects.

Afterwards `buy` rebinds a fresh `BillingService`, so later code in the same test sees an unpaid store again while the unlock stays in place. Each caller then swaps its patch call for `new PaidStore().buy(...)`. The restore test in `ActPurchaseTest` needs the ad-free item bought first, with a separate store whose inventory no longer lists it. The tests should still pin down that the banner is gone after buying item 1, and that flower index 1 draws after buying item 2.